The nearby-places map code and its tests call the map, map fragment, camera builder and ad request builder through unclear single-letter methods such as `O()`, `b()` and `a(true)`. They should use the libraries' descriptive method names so readers can tell what each call does.

Today the fragment gets its map from the `SupportMapFragment` with `O()`. It turns on my-location with `a(true)` and sets three UI toggles through `b().a/b/c(true)`. It moves the camera and registers the loaded callback through overloads of `a(...)`. The test and the `Launch` debug output read the UI settings through `b()`. Nothing in those names says which call is zoom, compass or the my-location button, or which `a(...)` moves the camera and which registers the callback. I switch every call site to the named methods: `newInstance`, `getMap`, `setMyLocationEnabled`, `getUiSettings` with its three setters, `moveCamera`, `setOnMapLoadedCallback`, `zoom`/`build`, and `AdRequest.Builder().build()`.

Behaviour must not change. The camera is still centred on the last latitude and longitude at zoom 15. The my-location call still sits in its try/catch, so setup continues if it throws. I still need to check that the map classes the tests run against expose these names and the `zoomControlsEnabled`, `compassEnabled` and `myLocationButtonEnabled` fields.

The test keeps pinning longitude -0.12, zoom 15, all four flags true, and the progress bar GONE. All three UI toggles are set to true, so a wrong match between old and new setter names would not show up in that assertion. I have to map them carefully by hand.